When a script definition is loaded, the name stored at the start of its data is skipped and thrown away. Script error reports therefore cannot say which script failed, which makes such failures hard to trace. The loaded definition should keep that name, and everything parsed after it (opcodes, operands, counts) should come out exactly as before. This file must also keep building after the project-wide renaming of buffer, file, cache and client members. Preference-file lookup, cache header handling and the writing of file-pair records should behave exactly as they do today.

loadDefinition checks CacheDefinition.cache first and returns any definition it finds. Otherwise it fetches entry id from an archive and returns null if there is no data. It then jumps the offset to 12 bytes before the end and reads an int count plus four shorts. Those are stored in firstCount through fourthCount, multiplied by their constants. After that it resets the offset to 0 and calls skipHeader. Finally it loops over opcodes until the offset reaches the 12-byte trailer. Opcode 3 takes a string, opcodes of 100 and above and 21, 38 and 39 take one byte, and every other opcode takes an int. The leading field that skipHeader passes over is the script's name, and nothing keeps it.

The fix is to read that leading string with readStringOrNullStrict and store it in a label field on CacheDefinition, so error reporting can quote it. I am choosing this over a separate lookup by id because the name already sits in the data being parsed and costs nothing extra to keep. The read has to consume exactly the bytes skipHeader skipped. Otherwise every opcode after it shifts. I want to check that readStringOrNullStrict ends at the same offset even when the name is empty, and note that label may then be null.

Most of the other edits follow a naming pass across the project. client.gameCycle becomes client.cycle, and Node2's fields get descriptive names. Here the buffer's payload becomes data, writeString and readString become writeCString and readCString, readByte becomes readUByte, and the output helpers gain a Checked or Flagged suffix. cache.get and put become find and insert, StoreRegistry.indexStores becomes indexes, ClassLookup.cacheDirectory becomes workDir, and the CacheDefinition arrays and counts get new names. Every multiplier constant and every dummy argument stays as it is. Two of the new references need checking before I rely on them. ClientState.statusText must really be the home directory used as the parent of the legacy preferences file. ClientState.pendingBuffer must really be the definition archive. Both names are unclear for those roles.

The one-byte operands now go through readUByte. I need to confirm that the old readByte also returned an unsigned value. Otherwise stored operands of 128 and above change meaning. The four openPreferences variants should keep their order: an existing work-directory file first, then the legacy file unless ignoreLegacy is set, then creating the work-directory file. The header readers keep rejecting an all-zero 24-byte header. The header writers still write 24 bytes from start and swallow exceptions.

The overflow noted in the comments is not something I am adding. If the data holds more opcodes than the stored count, the arrays still overflow. I leave that behaviour alone and do not rely on it. Definitions that fail to load are still not cached, so a missing entry is retried on every call.

A test should build a definition blob with a known name and a mix of opcode types, including 3, 21, 38, 39, one at 100 or above, and one int-operand opcode, plus a one-byte operand above 127. It should check label, ops, ids, names and the four counts, and confirm that a second call returns the cached instance. Another case should check that a missing archive entry returns null and is not cached. For files, it should check that a file-pair record written with and without otherFile holds the flag byte and the path strings in order, and that the preferences lookup picks the expected file.